The calculate record screen is a flat list of text rows with a tap-to-load footer. It should instead show past rounds grouped under sticky day headers, two rounds to a row, with each round opening its result page. The next page should load when the footer scrolls into view, and a failed load should show its error message. The module's record controller was written for exactly this, but it no longer matches the record entries, the row models or the load-more footer, so the screen cannot use it. Bring it back in line so the activity can host it.

CalculateRecordController already has the logic I want. isStickyHeader pins header rows. addModels emits a header model for each day entry and an item model for each round pair; the item model fills its popup fields only when there is a second summary. The footer model is driven by the response state: failure shows the error tips string, a pending request shows loading, and anything else is idle with state.hasMore. A visibility listener, created once and shared by every build, asks for the next page when the footer becomes visible, unless the first page failed. The trouble is that the controller is written against names I need to check across the module rather than trust.

There are four mismatches to look at. First, it builds CalculateRecordHeaderModel_ and CalculateRecordItemModel_, with the trailing underscore. The scene dialog builds CalculateSceneDialogItemModel directly, so the record models are probably used the same way: CalculateRecordHeaderModel and CalculateRecordItemModel, with setFootnote, setHeader, setPopShow, setOnStateChanged and so on. Second, it reads e.firstSummary and e.secondSummary, but the activity's current row-building code reads item.first and item.second, so those are the entry's real field names. Third, it uses LoadMoreState as the view type parameter of OnModelVisibilityStateChangedListener. The view class is LoadMoreView; LoadMoreState is only its state type. Fourth, it calls LoadMoreState.LoadMoreState(status, message, hasMore=). That should be LoadMoreView.LoadMoreState, which has to be a data class taking a status code, an optional message and hasMore, not the old three-value enum.

I considered keeping the controller as it is and changing the models and the entry to fit it: adding underscore-named model classes, or renaming first and second. That would ripple into the activity and the scene dialog, which already use the plain names. The controller is the odd one out, so the controller is what I change. For the same reason I keep the numeric codes it already passes (1 loading, 2 idle, 3 failed) and make LoadMoreView's state understand them, rather than rewriting the calls around the enum.

Some behaviour has to survive the rename. A non-header entry must still carry first, or the `!!` throws, and I keep the comment saying so. Header ids and the item footnote both include the index, so duplicate createTimeDesc or interactionId values stay distinct. When second is null, setPopShow gets false and the hint, summary, note and detail setters are skipped. The click callback still passes first or second according to the flag, and onItemClick ignores a null. The footer still stays away while the first page is loading or has just loaded. The single lazily built listener should stay as it is, so model equality is not broken on every rebuild.

Beyond this file, LoadMoreView needs the new state type. Its click gate and render have to handle loading, idle with or without more, and failure with a message. The activity should hide its old footer, add an EpoxyRecyclerView with this controller, and request a model build on every state change. The scene dialog's calls move to the setX setters, and any @Override that no longer matches a base method has to go from that model.

A test should build the controller from a known state and check several things. Header entries should yield header models that isStickyHeader reports as sticky, while item rows are not sticky. An entry without a second should leave the popup hidden. Fail, Loading and Success should map to footer statuses 3 (with the error string), 1, and 2 (with hasMore passed through). A visible footer should request the next page, except after a failed first page.